On the POI search screen, collecting results is supposed to stop once the last page of the map search has been handled. It doesn't. After a search whose results fit on a single page, the screen keeps going and shows "对不起，没有搜索到相关数据！" once and then keeps firing every second, probably until the user leaves the screen. That means endless toasts and wasted paging attempts. After the last page, the user should see that message once and nothing more. A test should guard the behaviour so it does not come back.

The `timer` method in `PoiSeekActivity` posts a `Runnable` to `mHandler` with a 1000 ms delay. Each run calls `onNextClick()` first and then re-posts itself for another 1000 ms. The comment there says the loop ends when `mHandler`'s callbacks are removed. That happens on stop, in `pausePoi`, in `onDestroy`, and in `onNextClick` once paging is exhausted. The last case cannot work with the current order. `onNextClick` removes the pending callbacks while the runnable is still executing, and nothing is queued at that moment. Control then returns to `run()`, which posts the next tick anyway. So the removal cancels nothing, and the timer keeps calling `onNextClick` every second. Each call probably shows the "no data" toast again.

The smallest fix is to reverse the two statements: post the next run first, then call `onNextClick()`. The follow-up tick is then already in the queue when `onNextClick` decides paging is over, and its removal cancels it. Other options are a "finished" flag checked in `run()`, or having `onNextClick` return whether to continue. Both add state or change a signature, and they duplicate a stop mechanism that already exists. The removals in stop, `pausePoi` and `onDestroy` run outside the runnable, so this reorder does not affect them. I'll also update the comment so that nobody flips the order back.

One consequence of the new order is that a tick is always queued while `onNextClick` runs. Any path that ends paging must therefore remove callbacks after that point, and the exhausted-paging branch already does this according to the comment. The pacing stays at 1000 ms between runs.

The test should drive the screen the way a user does. It enters a keyword such as "塑料", taps the city picker and confirms its dialog with the positive button, then taps search. It then feeds `onPoiSearched` a result with one page out of one, containing one shop with a phone number, and return code 1000. The query comes from the activity's `query` field via reflection. After resetting toasts and idling the main looper for 1000 ms, the test expects exactly the "对不起，没有搜索到相关数据！" toast. After another reset and 5000 ms more of idling, it expects no toast at all. That second check is the one that would fail with the current order.